The cell bean used by the multi-column ad performance tables has an unclear name, ValreFenCellBean, which says nothing about what it holds. Alongside it sits a rank bean with the same unclear prefix. Both should carry a descriptive name tied to the multi-cell ad tables, used consistently by every adapter, fragment and view model. That makes the table code easier to read and search.

MultiCellLeftHeadAdapter keeps its rows in an ArrayList of ValreFenCellBean and accepts that same type in updateData together with a topHighlight flag. A comment in bind also points readers to ValreFenCellAdapter for the 54dp white row style. Its sibling adapter and the DrataNo view model and fragment build and pass the same bean. The rank bean in the overview rank package uses the same prefix. Renaming the bean to MultiAdCellBean, and the rank bean to MultiAdOverViewRankBean, means every import, generic type argument and constructor call that uses them has to move in step. Otherwise the build breaks.

Here only the import, the field type, the updateData parameter and the comment's adapter reference change. Row layout, the header styling for position 0 and the highlight flag behave exactly as before. In the view model, the unchecked casts on the map lookups keep their current behaviour and only the type name changes. No test needs new assertions. A clean compile is the main check, along with a search for any leftover ValreFen references, including in comments and in files I have not opened yet.